In the commander skill list adapter, the HTML-formatted text that shows a skill's CP cost and morale requirement is held in a variable named `abc`. The name says nothing about its content, which makes the row-building code harder to read. It should get a descriptive name, with no change in behaviour.

In getView of CommanderSkillArrayAdapter, when a skill row is built, LL_Instock is hidden and the Instock text view is reused. It gets a Spanned built with Html.fromHtml from two coloured font spans, one for CP from getCp_use() and one for Morale from getMorale_need(), separated by an em space. That Spanned sits in a local called `abc`, which is a placeholder name. A reader has to parse the HTML string to learn what it holds, even though the comment above already explains the purpose.

I'm renaming it to `costText`, which matches what the comment describes and stays local. The string, colours, setText call and the size * 0.015f text size stay exactly as they are. The variable is used only in this block, so no other file or method needs a change. This is a pure rename with no runtime effect, so no new test is needed. An existing check of the displayed CP/Morale text should still pass.